The payment flow state classes, starting with PaymentFinishingState, check their constructor arguments and compare fields through `L8.k.e` and `L8.k.a`. Those names say nothing about what they do. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, across the payment and billing states. Behaviour should stay the same, and a reader should be able to see the null and equality contract at a glance.

Today PaymentFinishingState's constructor passes invoiceId and purchaseId to `L8.k.e` together with the parameter name. equals then compares invoiceId, purchaseId, finishReason and flowArgs through `L8.k.a`. What that pair does is unclear from its names. From how it is used, it is probably a null check on a parameter and a null-tolerant equality. I will replace the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` once. I am not switching to `Objects.requireNonNull` and `Objects.equals`. Those could change the thrown exception type or message, while the Kotlin helpers keep the parameter-name style the calls already carry. I still need to check that the two pairs really behave the same.

The set of checked arguments must not change. Only invoiceId and purchaseId are null-checked here. finishReason and flowArgs are stored without a check and compared in a way that has to tolerate null. The class comment says finish() reads the result code, not finishReason, so nothing depends on finishReason beyond storage and equals. The sibling classes need the same treatment: ApplicationFinishingState, both failed states, ApplicationInvoiceCreatedState, and the billing payloads that import `L8.k` directly. Some of them use fully qualified names instead of an import. A test should pin down that a null invoiceId or purchaseId throws with the parameter name in the message. It should also check that two instances with equal fields, including a null finishReason, compare equal, and that a differing flowArgs makes them unequal.